Deleting a read mark from the delete-mark dialog still goes straight through the activity's read service, while other read-mark operations, such as submitting a question, now go through the shared read-mark controller. The delete flow should use that same controller so that deletions follow one path and failures are reported the same way as elsewhere. On failure the user should still see the error message in a debounced toast, and the row and dialog should stay unchanged. On success the existing behaviour should stay as it is.

Right now both delete branches in DeleteMarkAction, case 0 and case 1, call activity.readSvc.deleteReadMark with the ReadMark's readMarkId() inside activity.launch. They check response.isSuccess(). On success they show the delete_success toast, hide the icon, and go on to their list and dialog updates. On failure they show response.errorMsg through showToastDebounced. Question submission has already moved to ReadMarkManager.addReadMark, so deletion is the odd one out, and it should go through ReadMarkManager.deleteReadMark as well.

The controller's result is probably not shaped like the old service response. It still offers isSuccess(), but its failure path carries an exception, not an errorMsg field. So in the else branch I cast the response to ErrorResult from the base service package and show exception.message, keeping the debounced flag as true. The cast rests on the assumption that anything not successful is an ErrorResult. I still need to check that in ReadMarkManager, because any other result type would throw a ClassCastException inside the coroutine. exception.message can also be null, and showToastDebounced's handling of null needs a look. I am keeping the success handling exactly as it is, and the existing cast of markRef.element to ReadMark also stays, along with its comment that a null element throws before any request is sent.

A test should check three things for both branches. First, a successful delete still toasts delete_success and hides the icon. Second, a failed delete shows the exception's message and leaves the dialog open. Third, the request goes out with the mark's readMarkId(). I also have to add the ErrorResult and ReadMarkManager imports.